ClickHandlerContent still types its click callbacks with the project's own Callback0 and Callback1 interfaces, while the code around it is moving to Kotlin's standard Function0 and Function1. It should hold and pass the standard function types instead, so its constructors and fields match what SupportScreen and the other screens now use, and the alias imports that no longer serve a purpose go away.

ClickHandlerContent stores an onAction of type Callback0 and an onClick of type Callback1, and both constructors take those types. In variant 0 it reads onClick into a local Callback1 and passes it with onAction to ChatComponentsKt.SupportScreen, along with changedFlags(49). The file also imports Callback2 without using it. Neighbouring classes such as ParamContent, StockScreens and ComposeComponentsKt are switching their signatures to kotlin.jvm.functions types. If this class keeps the aliases, it drifts from those call sites and from SupportScreen, whose parameter types probably change the same way. That needs checking.

The fix is to swap the types in place rather than add adapters or wrappers: Function0 and Function1 for the fields, both constructors, and the local in case 0, importing only those two. The variant and the int arguments stay untouched, so behaviour is the same and only the declared types change. Whoever constructs ClickHandlerContent has to pass Function0 and Function1, and I still need to check those callers. A compile of the module is the main check. A test should confirm that variant 0 still forwards the same onClick and onAction instances to SupportScreen.